The refund (退课) result page can't show what the server sends. The overall status comes through as a plain string, so the page has no title, subtitle or "refunded" flag to show. The per-item refund breakdown entries carry no data at all. The page needs the status block and each breakdown row's name and amount. Then users can see whether the refund succeeded and how the money splits.

Right now RefundResultEntity holds statusEntity as a String, with a matching String getter and setter. RefundResultEntity.RefundItemEntity is an empty Serializable class, so a list of them carries nothing a row could display. The refund result screen needs a structured status (title, subTitle, and a type where 1 means refunded). The new RefundResultItem row binds the title and content of each breakdown entry into a two-text layout, and it has nothing to read.

I'll add a nested StatusEntity with title, subTitle and type, and retype the statusEntity field, getter and setter to use it. Nesting it matches how AdsEntity and RefundItemEntity are already scoped inside this class. RefundItemEntity gets title and content fields with getters. I'm keeping these read-only, on the assumption that they're filled by reflection-based JSON parsing. That assumption needs checking against how this entity is parsed. Any existing caller of getStatusEntity or setStatusEntity that uses a String will break and has to be updated. A test should parse a sample response and confirm that the status type and each row's title and content come through. It should also cover a missing status object yielding null rather than crashing the page.